Loading more results on the search screen does not build or run correctly. The load-more job calls a repository method under a name that doesn't match the one the search path uses. It also can't be handed to the shared launch-and-collect helper as a plain suspend function. Scrolling past the first page of search results should fetch the next page of collections, using the same request as the initial search.

Today LoadMoreDataCoroutine is a plain class with an operator invoke that calls MainRepository.getMarketList with the activity's filterBean and pageNum. The initial search path is being moved to getCollectionList, so load-more should hit the same call. Otherwise page 2 onward could come from a different query than page 1. The load-more path, ListEventHandler, passes the instance straight into launchAndDelayCollect. It also constructs it with an extra null argument. So the class should itself be a suspend () -> ApiResponse<List<DigitalCollection>> with an overriding invoke. That is the same pattern LoadMoreCoroutine and SellListLoader use. Wrapping it in a lambda at each call site is the other option, but it is noisier.

The call site must drop the null argument. SearchActivity's filterId and pageNum need @JvmField so the Java handler reads them as fields. pageNum is incremented before launch, so a test should check that the request carries the incremented page and the current filter.